On the shopkeeper dashboard, the stat cards and the order rows are filled with the card colour and have no outline. Where that colour sits close to the screen background, the cards blend into the page and their edges are hard to see. The same goes for the draft-row cards in catalog import. Plain cards should get a thin outline so their edges stand out. The highlighted stat card, which already uses the accent fill, should stay as it is.

Right now StatCard draws a Surface with a 16.dp rounded shape. Its fill is Accent when highlighted and CardColor otherwise. OrderEntry is a clickable Surface with a 14.dp rounded shape filled with CardColor. Neither passes a border. When the fill is CardColor, the only thing that sets the card apart from the background is the difference in fill colour, and probably that is too faint. The catalog import screen's DashboardEntryCard has the same plain CardColor Surface, so it needs the same treatment to stay consistent.

The lightest fix is Surface's own border parameter with a 1.dp BorderStroke in the theme's BorderColor. That keeps the outline on the shape and avoids extra wrapper modifiers. Shadow or tonal elevation would be the other option, but a flat outline suits these flat cards better. The highlighted StatCard already contrasts through its Accent fill, so I pass a null border there and a stroke only in the non-highlighted case. OrderEntry and DashboardEntryCard always get the stroke. I switch StatCard's Surface call to named, one-per-line arguments because the argument list grows. The merged semantics stay where they are.

To check this visually, the Robolectric screenshot run should sign in as a shopkeeper who has a shop. Then the dashboard draws real stat cards and orders rather than an empty state. The run should also pump the main looper for a short while so the first server responses render before the picture is taken.